Organisation ids are hard-coded as bare numbers across the survey screens. For example, 418 decides whether captured images skip compression, and 42 gates extra UI. Readers cannot tell which organisation a number means, and the same value is duplicated in many places. These checks should name the organisation they refer to, so they read clearly and stay consistent.

In this fragment's image-capture path, once the picked file exists, compressAndDisplayImage is called with `organisationId != 418` as its last argument. That number is an organisation id, and the same id appears in the other question fragments, the images fragment and the settings screen. Nothing says which organisation it is, and a typo in any one copy would quietly change compression for that screen only. I want one named constant per organisation in a small utility class in the utility package, which the fragments already import from. This one becomes Org.QUANTITATIVE_ENGINEERING_DESIGN, and 42 elsewhere becomes Org.FARMER_SERVICES_MASTER_ACCOUNT.

A shared constant is better than a helper like shouldCompress(orgId). Call sites test the id for unrelated reasons (compression, zip sharing, a header row), so a name for the id itself fits them all. The constant must keep the same int value so that every comparison behaves exactly as it does now. In this file that means only the new import plus this one argument. A test could assert that the constant equals 418 and that compression is still off only for that id.